Several names in Util and its callers are leftovers that hide what they mean. The singleton field is called after a sample app. The static accessor for the stored application context is misspelled with a numeric suffix. Single-letter locals in the service-timing helpers say nothing. Readers cannot tell what these hold. The names should say what the code does, with no change in behaviour.

Util holds its shared instance in a static field named _helloworld, which is created with new on first use and returned. The static getter for _context is named getApplciationContext123, a typo plus a meaningless suffix. setAppid and getAppid call that getter, and NativeFile.execute calls it twice, falling back to the WebView context when it returns null. I am renaming the field to _instance and the getter to getAppContext, and updating every caller in the same pass. I am not keeping the old name as a deprecated alias: the getter is static and called directly, so renaming it and fixing the callers is cleaner. Other callers may exist, so I still need to search the project for the old name. In DacamUtil I am renaming g, t and minute to lastrun, interval and divisor. I am also updating the comments that mention g.

The behaviour has to stay exactly the same. That includes the null fallback, the check that a stored last-run of 0 means "never ran", and the choice of 5 or 10 as the divisor for intervals longer than an hour. Building the project is the main check. A test should confirm that getAppContext returns the stored context and that isServiceRepeatedAgain gives the same results as before.